The phone test driver cannot exercise two kinds of screen the app depends on. Buttons inside list rows, such as the delete button or text entry on each saved login in the login screen's dropdown, cannot be tapped, and when an id repeats there is no way to choose which one. Screens opened from inside a tab screen send their result to the tab container, not to the tab that asked for it, so those flows break under test. The driver also forces its own fixed screen size, which should go. Scripts need to reach these views and get correct results.

Today `find(String)` walks each window root depth first and returns the first visible view whose id name matches. It deliberately stops at any `AdapterView`, so views inside list rows are never found, and it has no notion of "the second one". The `tap` command takes only an id name, so a script like "tap delete 0" on the saved-logins popup cannot work: the delete buttons live in rows, and every row has the same id.

I want `find` to collect every visible match into a list, descending into adapter views too, and return the one at a given index, counting from 0. `tap` takes an optional third word for that index and otherwise uses 0. The old single-result overload stays as a thin wrapper that passes 0, so `type` and the other commands keep their meaning. If there are no more matches than the index, it throws the same "no view … on the screen" error. One side effect needs watching: because the search now enters lists, an id used both outside and inside a list resolves to whichever comes first in tree order. That is probably harmless for this app's layouts, but it is worth checking when a script starts hitting the wrong view.

The second problem is activity results. When the screen on top finishes, `Phone` restarts the screen below and calls `callOnActivityResult` on it. If that screen is an `ActivityGroup`, the request came from the child activity in the current tab, and the group's own `onActivityResult` does not pass it on. So when the caller is an `ActivityGroup`, I hand the result to `getLocalActivityManager().getCurrentActivity()` instead. That only works if the local activity manager actually runs child activities. Robolectric can't start them through ActivityThread, so I'm adding a shadow for `LocalActivityManager` that builds each tab's activity with `Robolectric.buildActivity`, pauses and resumes it as tabs change and the group pauses or resumes, and reports the current activity. The shadow has to be registered in the test configuration, which still needs a look.

Third, the manual `layout` helper forces the decor view to exactly 480 by 800, and the screenshot measures dialogs at up to 440 by 760. Those numbers are my own invention and fight the layout Robolectric already does when the main looper runs. Re-measuring the decor view after tab content has been put inside it could also leave the embedded child windows sized differently from what they would get on a device. I'm removing the helper. Before reading list children in `item`, I'll idle the main looper so the selection and the row views settle. The trailing relayout after each command goes away. The screenshot uses the decor view's own width and height for the bitmap, and each dialog is centred from its own laid-out size. The bitmap needs a non-zero size, so this depends on Robolectric having laid out the window, which it should once the looper has idled.

A scroll to a position and then `getChildAt(position - getFirstVisiblePosition())` still depends on the row being attached after idling. Lists with header views keep adding `getHeaderViewsCount()` as before.

Tests should pin down three things. Tapping "delete 0" removes the first saved login, and "textview 1" fills the form from the second. A screen started for a result from inside a tab delivers that result to the tab's activity. Plain taps without an index still hit the first match. The login, saved-login and registration tests will drive these paths.